Two bridge handlers can crash or go wrong on bad input. When saving the login tokens throws, the app still clears the stored auth token and carries on with cookie handling. When a bridge message comes without a "detail" object, reading its tags throws a null pointer exception. Both handlers should stop quietly in these cases.

In the first handler, callUpdateLoginTokens sits in a try/catch that only prints the stack trace. Execution then falls through: FrameworkAuth.AuthTokenStore.token is set to null and the cookies are fetched from FrameworkAuth. So a failed token update still wipes the in-memory token and goes on as if the update had worked. Returning from the catch block stops it there and leaves the old state alone. I'd rather do that than move the follow-up code inside the try, which would also pull that code's own exceptions into the same catch.

In the second handler, json.optJSONObject("detail") returns null when the key is missing or not an object. detail.optJSONArray("tags") then dereferences null. A null check that returns early matches how the rest of the method uses the opt* calls. Tests should cover a payload with no "detail", with "detail" as a non-object, and a token update that throws, checking in that last case that the token is not cleared.